Participant items set their suspicious flag from a helper called isVerifiable. That name says "can be verified", which reads as the opposite of "suspicious". It hides what the flag means and invites misuse. The call sites should ask a question that plainly matches the flag they set.

Today CallParticipantItem sets suspicious from VerifiedIconHelper.isVerifiable in two places. In init it passes the peer number, the peer attest level and the spam call type. For conference members it passes the member number (empty if anonymous), the member attest level and 0. ConferenceParticipantItem does the same in two places, passing the raw proto number even for anonymous members and a spam type of 0. So each result lands in a field named suspicious while the method name suggests verifiability. I want every one of these callers to use a helper named isSuspiciousNumber. Renaming the field to match the helper would be wrong, because the field name already says what the UI means.

I keep each call's arguments exactly as they are, including the anonymous-number handling and the zero spam type. Only the method being asked changes. The helper itself and any other callers of isVerifiable probably need the same update. I still need to check that no remaining code depends on the old name. A test should confirm that, for the same number, attest level and spam type, the suspicious flag comes out as before. It should cover both a single call and conference members, including an anonymous member.